The method that performs the initial load of the circle topic list is named getCircleList1. The "1" suffix says nothing about its purpose. It is easy to mistake for a page-number variant of the paging loader. Give it a name that says it is the first-page load from initView, so the two loaders are easy to tell apart.

Right now initView calls getCircleList1(1) right after getCircleMsg(ccode) and then clears isRefresh. The Javadoc on the method already says it is the initial load. It replaces the adapter and sets the cursor only when the page has items, so a null or empty list leaves the RecyclerView with no adapter. The later-page loader has a comment explaining that it builds the adapter when adapter is null, because getCircleList1 may not have built one. The numeric suffix hides all of this and reads like an argument or an index. The fix is a pure rename to getFirstCircleList.

The rename has to cover the call in initView, the private declaration, and the comment in the paging branch that names the old method. Otherwise the comment goes stale. The method is private, but any other callers inside the class still need a look. The behaviour stays the same, so no new test is needed. A build check should confirm that no reference to getCircleList1 is left.